The mine-tab tests, and the tests that start from the mine tab (profile editing, invites, membership, charge settings, recharge), press rows by calling performClick on the view. That passes even when a row is scrolled out of reach, covered, or hidden, so the tests prove the listener exists, not that a user can reach the row. They also run on whatever screen size Robolectric picks. They should tap rows the way a finger would, on a fixed phone-sized screen. The settings, moments, follows, fans and visitors entries have no test at all and need one.

Today every test that drives the mine tab reaches a row with findViewById(id).performClick(). In MineTabTest this happens in the opened helper, the invite-row check, the greeting row, the invitation-code bind button, and the three host switches on the settings screen. The same pattern is repeated in ProfileEditTest, QuavoLioActivityTest, MemberActivityTest, CharmActivityTest, MembershipPurchaseTest and GoldDetailActivityTest, which all open the tab through MineTabTest.openMineTab. performClick runs the OnClickListener no matter where the view sits. A row below the fold, under the bottom navigation, or inside a collapsed parent still "works", so the tests cannot catch a layout that leaves an entry unreachable.

I want one shared tap helper on MineTabTest, since the other test classes already borrow openMineTab and text from it. It takes either an Activity plus an id or a View. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that pending layout passes and posted work have run and the view has real bounds. Then it calls requestRectangleOnScreen with the view's own rect and immediate set to true. That makes the enclosing ScrollView or NestedScrollView bring the row into view the way a swipe would. Finally it hands the view to Finger.tap from testsupport, which should deliver the touch as a real finger would instead of calling the listener directly. How Finger.tap picks its coordinates and what it does when the view is not hit still needs a look before I lean on it. Routing everything through one helper keeps each call site a one-line swap.

Scrolling and hit-testing depend on screen size, and the default Robolectric display is unlikely to match a phone. Without pinning it, the same test could pass or fail depending on the default. So every class that taps mine-tab rows gets qualifiers = "w360dp-h800dp" on its @Config, alongside GraphApp. All of the listed classes need it, including ProfileEditTest, whose editor rows are tapped with the same helper. Classes I have not touched that call performClick on these screens should probably move too.

One edge case is the invitation-code test. After binding, the entry layout goes GONE. Checking the visibility flag only restates what the code set. Asserting that the bind button no longer isShown() checks what the user sees, since isShown walks up through the GONE parent. The three host switches are CheckBoxes. Tapping them through a touch should still toggle them and send the change to the server, which the existing waitFor on the kept profile already checks.

The settings, moments, follows, fans and visitors entries have never been exercised. I add one test that signs in one account, registers a second, and has each follow the other through v1/follow/do. That way the follow and fan counters carry real data rather than an empty state that could hide the views. The test then opens the tab. It uses opened to assert that item_setting starts IvpSettingActivity, item_state starts UserStateListActivity, tv_mine_attention and tv_mine_fans both start RelationshipActivity, and tv_mine_visitors starts VisitorActivity. Each call consumes the started intent, so the next assertion sees only its own launch.

What the tests should pin down, then, is this: each entry can be reached and tapped on a 360 by 800 dp screen and opens the right activity. The existing flows keep passing when driven by touch instead of performClick.